The path list widget and the wizard's value holder interface still work on the old string-collection types, while project settings keep their source paths as a `PathList`. The source-path wizard page therefore cannot edit a project's source paths directly. It needs a copy-and-convert step, and the two collection types can drift apart.

The widget, its public getter and setter, and the value holder should all speak `PathList`. A project's settings could then serve as the value for that wizard page. Adding, replacing, deduplicating, reordering and editing entries should keep working as they do now.

Today `PathListModel` holds a `StringCollection` from the `paths` package. It reads and reorders rows through `getList()`. It deduplicates with `contains((Object) file)` before `set` or `add`. The cast to Object suggests the old type only had a generic `contains`.

`PathListPanel` exposes that type through `getItems`/`setItems`. Editing only works on `DirectorySourceRoot` items. `ValueHolder` uses yet another `StringCollection` from a `collections` package. Project settings already return a `PathList` from `getSourcePaths`, so nothing lines up.

I could keep the old types and convert at the edges, but that duplicates the data and invites stale copies. Instead I'll switch everything to `PathList` and give it the three `File`-based operations the model relies on:
- `add(File)`, which delegates to `addFile` with the path.
- `contains(File)`, which checks only `FileEntry` entries, by `getFile().equals`.
- `set(int, File)`, which stores a new `FileEntry`.

Typing `contains` to `File` makes the cast unnecessary. It also makes the dedup rule explicit: non-file entries never count as duplicates. `File.equals` compares path strings, so two spellings of the same directory are still treated as distinct.

In the model, `getList()` becomes `getEntries()`. Move and remove operate on that raw list. Removal by value relies on entry `equals`, which still needs a look for `FileEntry`. The panel's `setItems` uses `copyFrom` so it copies rather than aliases. Its edit path now tests for `FileEntry` rather than `DirectorySourceRoot`. `ProjectSettings` can implement `ValueHolder` by returning and copying into `sourcePaths`. Other `ValueHolder` implementors probably need updating too.

Tests should pin down several things:
- Adding an already present file is skipped.
- `replaceAt` with a duplicate leaves the list alone, and otherwise stores a file entry.
- `moveRow` lands items at the expected index.
- `setItems` followed by mutation of the source does not affect the model.